The parameter-collecting loop in RestfullDictAction uses cryptic local names (keSet, me, ok, ov). This makes a simple loop hard to read and review. It also has redundant toString() calls on a value that is already a String. I want the names to say what they hold, matching the same loop in RestfullSeqAction, with no change in behaviour.

The loop walks the request's parameter map as an entry set. It skips the control parameters ParamType, callback and MethodCode. For every other parameter it takes the first value, wrapping a non-array value through toString(). It then puts that value into bodyMap and also sets it as a request attribute. A parameter with an empty value array adds nothing. The logic is fine. The problem is the naming: keSet reads like a key set but holds entries, and me, ok and ov say nothing. The key is already a String from String.valueOf, so calling ok.toString() again is noise.

I'll rename to entrySet, entry, key and paramValue, and pass key straight to put and setAttribute. I'll keep the raw Set and Iterator types rather than switching to generics or a for-each loop. That keeps the change a pure rename and keeps it parallel with RestfullSeqAction, which gets the same renames. Behaviour must stay identical. A test should confirm that repeated parameters keep only the first value, that the three control parameters stay out, and that bodyMap and the request attributes carry the same values.